The shared span-styling helper `setSpanStyle` from `com.jallarel.app.view` is imported under a different local alias in almost every file: `styleSpan` in the add-margin sheet, and `applyTextSpan`, `applyStyle` and `styleText` elsewhere. This makes call sites hard to search for and confusing to read. Every caller, including this margin sheet, should call the helper by its real name, with no change in behaviour.

Today this file imports `setSpanStyle` as `styleSpan` and calls it three times. Each call styles the rupee amount inside the "Min. ₹0", "Max. ₹$maxMargin" and "Margin ₹0" strings with `FontRes.inter_semibold`, and the result is set on the `min`, `max` and `marginAmount` TextViews. The alias adds nothing. Sibling files alias the same function differently, and one of them calls it in extension form (`offerFirstOne.styleText(...)`). So grepping for `setSpanStyle` misses every real use, and a reader can't tell these are one helper. I could pick one alias and apply it everywhere. But the function already has a descriptive name, and a rename in its own package would then be one edit rather than a hunt through aliases.

Here I drop the `as styleSpan` clause and switch the three calls to `setSpanStyle` with the same arguments. Behaviour stays identical. The other files need the same treatment, including the comment in the offer sheet that mentions `styleText` by name. I should check that no file already declares or imports another symbol called `setSpanStyle`, which would clash once the alias is gone. A compile of the module is the real test. A quick visual check that the semibold rupee spans still render confirms nothing shifted.